The download list's expandable group headers ("downloading" and "finished") are drawn with a list-row view, and that row view is now a shared, general-purpose widget. Its parts are named for their position and role: a left icon, a title, a subtitle and a right icon. The download headers must be written against those parts so the list still builds and looks the same as today: subtitle hidden, a black title carrying the task count, the group icon on the left, and an expand or collapse arrow on the right that follows the group's state.

Today getGroupView fills an ItemHintView through fields named hintView, textView, iconView and arrowView. Only on a fresh header, when convertView is null, it hides the hint line, makes the text black at size 16 with a small padding, and sets the group background. On every call it sets the group icon and the formatted title. Group 0 uses downGroupIng with getFirstCount, and group 1 uses downGroupFinish with getSecondCount. It also picks downGroupExpand or downGroupClose from isExpanded, because a recycled header may still show the other state. The shared row exposes leftIconView, titleView, subtitleView and rightIconView instead, so the old names no longer match.

My plan is to map each old field onto its role in the new row: hintView becomes subtitleView, textView becomes titleView, iconView becomes leftIconView and arrowView becomes rightIconView. I will keep every styling call and the null-convertView guard exactly as they are. The new row already sets its title size to 16, so the explicit 16F is redundant, but it is harmless. I am not tidying it now, so the change stays a pure rename with identical output. I could wrap the row in a download-specific subclass that keeps the old names, but that would just add another layer over a widget meant to be shared.

One point still needs a look. The row is probably obtained through ItemHintView.obtain, which reuses convertView only when it is an ItemHintView. If a non-null convertView of another type ever arrives, a new row would be built without the one-time styling. Other callers of ItemHintView in the project also need their field names updated. A test should check that each header hides its subtitle, shows the count in the title (for example, three tasks in group 0), and flips the right icon when a recycled header changes between expanded and collapsed.